The amount field on the make-payment screen accepts a leading dollar sign, because the amount rule lets it through. Nothing checks what happens next. Someone who types "$5" when the allowed range is 1 to 100 should be treated as paying 5: pressing Pay should open the Braintree drop-in, not fail or be rejected. I want this behaviour pinned down by a test alongside the existing payment-screen tests. That way a later change to amount parsing or validation cannot quietly break dollar-prefixed input.

The existing tests in MakePaymentActivityTest set up the screen by writing a capability payload into the "commons" shared preferences. They start MakePaymentActivity with the "payments" screen key and drive the Compose tree through semantics actions. One test checks the no-payment-options failure message. Another follows a valid amount through the drop-in to the result screen. None of them types an amount carrying a dollar sign. Since the amount rule accepts that character, the parsing path behind Pay probably strips or tolerates it. I still need to confirm that in the activity's code. If it doesn't, this test is where I will find out.

I am adding a test rather than changing any production code. The gap is in coverage, and the behaviour I want is already the intended one. The test follows the pattern already in the file. It initializes WorkManager if needed and stores a capability with minimumPaymentAmount 1 and maximumPaymentAmount 100 and empty endpoints. It finds the NavHostFragment's primary fragment and its compose root. It uses the first node with SetText to enter "$5". Then it clicks the node with OnClick whose subtree has the text "Pay".

The assertion is that the next started activity is com.braintreepayments.api.DropInActivity. Reaching the drop-in only happens after the amount passes the range check, so this pins down that "$5" counts as 5. I include the started-activity value in the failure message, so a wrong or missing launch is readable. Empty endpoints are fine here because nothing is posted before the drop-in returns.